The tracing entry points take an SdkAction but call the parameter `dataType`. That name suggests a payload or data category rather than the SDK action being traced, and it makes callers and readers misread what a span represents. The parameter should be named for what it is, consistently across the tracing helpers and the span collector. Behaviour must not change.

In TraceManager, startSpan, startTrace and startSpanWithoutAttributes all take an SdkAction named `dataType`, while findSpan names its SdkAction `traceType`. The value is only checked against SdkAction.NOT_TRACKING and passed on to SpanCollector.createSpan. There it is also called `dataType`, and its `.value` becomes the span's name in the TraceSpan constructor. Nothing about it concerns a data type; it is the action being traced. So I'm renaming it to `action` in these three TraceManager functions and in createSpan, so the name matches the type and the naming is consistent along the path. findSpan's `traceType` could be renamed too, but I'm leaving it for a separate pass.

This is a pure rename. The NOT_TRACKING early return, the choice of previousCollector over collector, and the root-span setup in startTrace all stay as they are. The one real risk is Kotlin named arguments: any caller writing `dataType = ...` stops compiling. I need to search the project for those call sites and update them. Existing tests should pass unchanged. A useful check is that a span started for a given action still carries that action's `value` as its name and still joins the trace of the root span started by startTrace.